Fragments across the app get their host activity through `lifecycleActivity`, a helper imported from the `com.alrador.pdf` package. It is not the standard Fragment API and ties app screens to the PDF library. Fragments should use the platform's own `activity` property, with the same behaviour as today.

Right now this fragment calls `downloadManager.create(lifecycleActivity!!)` when it builds its view, and the matching `destroy` in `onDestroyView`. Other fragments use the same helper: `SDKDocumentSimpleListFragment`, `MenuBaseView`, `POIFragmentDetail`, `SettingsFragment`, `FragmentDetailBase` and `DetailBaseFragment`. The helper comes from `com.alrador.pdf`, so ordinary fragments depend on the PDF module for something `Fragment.activity` already gives them. I swap every use for `activity`. I keep the existing `!!` and `?.` so the null handling stays as it is. I don't wrap it in `requireActivity()`, because that would change the error path.

`activity` is already typed as a FragmentActivity. That makes the `as Activity?` and `it as Activity` casts in `DetailBaseFragment` unnecessary, and its `android.app.Activity` import can go. The `com.alrador.pdf.lifecycleActivity` import in `FragmentDetailBase` goes as well. I still need to grep for any other callers. Only after that can I decide whether the helper itself can be removed. A test should check that `create` and `destroy` still pair up across view recreation.